In Class10's link dialog, tapping the default-app button does nothing visible when no app on the device can open the link. The failure is swallowed and the dialog just closes. The user should be told to install a suitable app and try again, so they aren't left guessing.

Right now the buttonDefault handler in Class10 builds an ACTION_VIEW intent with the url and no package set, then calls startActivity. Any exception is caught by an empty catch block, and dialog.dismiss() runs either way. With no handler installed, the tap looks dead. The same silent catch exists in several sibling activities, and I'm giving them all the same treatment so behaviour is consistent.

I'll keep the try/catch and add a short Toast in the catch using the shared please_install_app_and_try_again string resource, built with Class10.this as the context. Checking resolveActivity first would add package-visibility concerns, and catching covers the failure anyway. The dismiss call stays after the try block, so the dialog still closes on both paths. I also need to make sure Toast is imported in this file and update the comment above the listener. A test should stub a device with no handler and assert that the toast appears and the dialog is dismissed.